Several local variable and field names in the chart builders misdescribe what they hold, and that makes the code harder to follow. In the land distribution pie chart, the value that groups cards is called a position although it is a color. The color lookup stores the card's name in a variable called cardType. Similar mix-ups between "type" and "name" appear in the other chart builders. Please rename these so each name matches what it actually holds. Behaviour must not change, since this is a readability cleanup only: the same charts, colors and toast text as today.

In LandCardDistributionPieChartBuilder the grouping loop calls getColorForCardType(card) and stores the result in a local called pos. It then uses that value as the key for cardsOrganized, both to look up an existing group and to put a new one. The value is an ARGB color such as 0xFF444444 or 0xFFFF0000, not an index, so "pos" sends a reader looking for ordering logic that is not there. Inside getColorForCardType the local cardType is assigned from card.getCardName(). It is compared against EManaCostTypes.*.getTypeLand()[0], which is probably the basic land name for each color. The method name talks about card type, but the string is plainly a name, and the name is what makes the name-equality test correct.

I intend to rename pos to color and cardType to cardName, and do nothing more. I considered renaming getColorForCardType itself, because it really maps a land card to a color using its name or its "Add {X}" text. But it is public and other code probably calls it, so I'll leave the method signature alone and keep the change to locals. The boolean conditions stay exactly as written. That includes the mixed || and && without extra parentheses, where && binds tighter. So a card's result depends on the same checks in the same order, black first, then white, red, blue and green. No logic moves.

The same confusion appears elsewhere and is worth fixing in the same pass. In DeckCardPieChartBuilder the slice category and the parameter of getCardPercent are card names, not types. The local colorPercentage actually holds a raw count taken from mSeries.getValue(i), before it is divided by m_dTotalcards, so cardName and cardCount fit better. In CardTypesOddsLineChartBuilder it goes the other way: the array cardNames holds type names like "Creature" and "Planeswalker". It should become cardTypeNames, with the comments that refer to it updated too. getCardPercent keeps its public signature and only its parameter name changes, so callers are unaffected.

Since these are pure renames of locals, private fields and parameters, a test only needs to pin down that behaviour is unchanged. getColorForCardType should still return the same color for each basic land name and for a card whose text contains "Add " and a given mana symbol. getCardPercent should still return the same rounded percentage for a sample series. The land chart grouping should still produce one group per distinct color.